The report screen's Save and Share buttons still import the label-button helper from the old `widgets` package and pass their handlers as `onClick`. The other screens now use the shared helper in the dialogs package. This screen should match them, so the project builds against one button helper.

`ButtonsRowContent` renders two `resourceLabelButton` calls, one for save and one for share. Each passes a string resource and a drawable, plus `SaveReportAction` or `ShareReportAction` built from the presenter and the `CalcResult` under the named argument `onClick`. The helper it imports lives in `widgets`. Other screens such as `StudyButtonContent` and `StudyPartButtonContent` now call `app.measure.dialogs.resourceLabelButton` with `textRes`, `iconRes` and `action`. This file is probably left pointing at a helper that is going away, or that has a different parameter name.

The fix is to switch the import to `app.measure.dialogs.resourceLabelButton` and rename the named argument to `action`. The first two arguments stay positional, so only the handler name changes. I keep the existing action objects rather than wrapping lambdas. That relies on `action` accepting those action types the same way `StudyButtonContent` passes `OpenStudyAction`, which still needs a check. Any remaining `widgets` callers need a look too. A test should confirm that tapping each button still triggers its save or share action.